When an article's like status changes and the caller passes no origin (`from` is null), no registered like listener is told about it, so like states and counts on other screens go stale. Every listener should receive the update. Clearing listeners should also not race with other access to the listener list.

Right now the notify loop over `likeDataList` returns on the first entry it reaches when `from` is null. That entry gets nothing, and neither does any entry after it. A change with no origin, which should be the broadest case, ends up reaching nobody once the loop gets that far. The fix is to call `data.likeListener.syncArticleLike(articleId, status, data.likeCount)` for that entry and `continue`. Then every listener gets the update, and the "skip the originating position" rule applies only when there is an origin to compare. Moving the null check into the origin comparison would mix the two cases, so I keep the explicit branch.

I also make `clearImmersiveLikeListener` `synchronized`. It removes entries through an iterator, and the notify loop walks the same list. The notify method and any registration paths probably need the same lock to be fully consistent; I still need to check them. A test should register several listeners, sync with a null origin, and assert that each one receives the status and its own `likeCount`.